The rotating file appender only rotates correctly when the configured log filename is a bare name in the process's working directory. If the filename includes a directory, older numbered log files in that directory are never found, so they are never renamed or pruned past the maximum file count. Rotation should work for log files placed in any directory. The appender should also not throw when asked to append or close while it has no open writer.

Right now renameFiles lists entries in new File("."), which is the working directory. It keeps names that start with filename plus a dot, end in ".log", and are not filename plus ".log". The names returned by list() are bare entry names. So when filename is something like "logs/app", the prefix "logs/app." can never match, and nothing rotates. Even when something does match, new File(name) resolves against the working directory and not the log directory. startPos is also computed from the full filename length, which breaks the numeric parsing as soon as a directory part is present.

My fix is to derive a File from filename. I take its absolute parent as the directory to list and use getName() both for the prefix test and for startPos. Renames and deletes then use new File(logdir, name). The rename target stays as filename + "." + (num + 1) + ".log", and that already carries the directory, so it is correct. I use getAbsoluteFile() before getParentFile() because a bare filename has no parent, and that would give null. That keeps the plain-name case working as before.

Separately, doAppend and close dereference currentWriter without checking it. I add early returns when it is null, so logging or closing before a writer is opened does nothing quietly. A test should configure a filename inside a temp subdirectory, seed files like "app.1.log" and "app.2.log", and rotate. It should check that they shift up by one and that files at or above maxFiles are deleted. It should also check that append and close on an unopened appender don't throw.